In the search headlines fragment, the tab title text size is set with a bare numeric unit (0), and only a comment explains that it means pixels. The size unit should be clear from the code itself, without relying on that comment. The tab text must look exactly the same as it does today.

In SearchHeadlinesFragment, each ColorTransitionPagerTitleView gets its text size through setTextSize(0, DensityUtils.sp(30)). The value from DensityUtils.sp is probably already converted to pixels, so the unit has to be pixels. The literal 0 does mean COMPLEX_UNIT_PX, but nothing in the code shows that except the comment above it. A reader who skips the comment, or someone who later changes the number, could easily get the wrong unit. For example, passing COMPLEX_UNIT_SP would scale the size a second time.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The comment can shrink to saying the value is already in pixels. Since the constant's value is 0, behavior does not change. I am keeping the raw-pixel padding and its comment as they are. There is nothing new to test; the tab titles should simply render at the same size as before.